On the fans list, tapping my own entry should do nothing, and tapping anyone else should open their profile. The self-check does not reliably recognise my own row, so it can open my profile as if I were another user. It should compare by user ID value.

In the item click handler of MeFansActivity, after bounds-checking position against friends.size(), the code compares friends.get(position - 1).uid with getUid() using !=. The uid is probably a String here, since TextUtils.equals accepts it. If so, != compares references, not contents. A uid parsed from a network response and the one returned by getUid() are usually different String objects even when they hold the same digits. The check then treats my own row as someone else's and goes on to the network check and the MeShowUserInfoActivity intent.

I'll use TextUtils.equals instead of calling uid.equals(...). It is null-tolerant on both sides, so a missing uid in a list item or an unset local uid won't crash. Two nulls count as equal and so suppress navigation, which seems acceptable. The only other change is importing android.text.TextUtils. A test should check that tapping an entry whose uid equals the logged-in uid, held as a distinct String instance, does not start the activity, and that a different uid still does.